Activities get their request models from the model factory by passing bare integers such as 1002, 1006, 1017, 1018 and 1019. Nothing at the call site says which model a number means. A mistyped number still compiles and only shows up at runtime as a bad cast or the wrong shared instance. The payment screen and the other activities should ask for each model in a readable way that makes the intended model obvious and is checked at build time.

Right now the payment activity builds UserLogin with 1002, OrderParamsModel with 1006, GetBalance with 1019, PayOrderWithBalance with 1018, MonthPay with 1008 and GetDailyPriceDetail with 1017. Each value is cast to the expected type. The only hint of meaning is a Chinese comment on a few of the lines. Other activities repeat the same numbers, such as 1002 for login and 1007 for hotel detail, so one typo would quietly hand back a different model. Because the models are probably shared instances, that mistake would be hard to trace.

I will give ModelFactory a named public constant for each id and make every caller pass the name. Those callers are this activity, FillTheOrder, OrderDetail, MainActivity, AlterUserInfo, PhonePayActivity, PersonalCenterActivity and others. Changing build to take an enum would be stricter, but it would force a rewrite of the factory's switch logic and every signature at once. Constants keep build(int) and its behavior as they are. Each constant must hold exactly the value it replaces, 1002 for Hc2_UserLogin for example. Otherwise the shared-instance lookup would change. Some names carry an HHE_ or Hc2_ prefix, and I will keep those as they are. A simple test should assert that each constant equals its old number and that building with it returns the expected class.